PdfLoaderData and the layer model and holder classes do their constructor null checks and field comparisons through a helper class with the unclear name `w1.l.c.i` and one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime checks, so the intent reads clearly at a glance. Behaviour should not change.

In PdfLoaderData the constructor passes `parcelFileDescriptor` and `pdfRenderer` through `i.f` with the parameter name. `equals` compares both fields with `i.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. The same pattern shows up in LayerInfo, LayerItemRow, LayerModel, LayerFilter, LayerElementKey, DeletedMarker, BaseLayerItemHolder and PickListRuleBuilder. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Those name their intent and are the usual runtime entry points. I'm not writing local helpers or using `Objects.equals`, because the Intrinsics calls keep the same argument shape, so the swap is mechanical. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch.

Where a file imports `i`, I replace the import. Where it uses the fully qualified name, I replace that name inline. I leave the other logic alone. Tests should check three things: a constructor given null throws, equal field pairs compare equal, and a differing descriptor or renderer makes `equals` false.